The share-settings screen needs its blacklist button to go through the existing debounced handler, shareSettingSingleClick7, which opens the blacklist page. Right now the screen cannot call that handler because it is private to its own file. The product-group row has the same problem.

shareSettingSingleClick7 is a private top-level suspend extension on CoroutineScope. Kotlin makes a private top-level function visible only inside its own file, so ShareSettingActivity cannot call it. I want the activity's click_black_list listener to pass itself, the clicked view and the view argument into this handler, replacing the inline onSingleClick block. The smallest fix is to drop the private modifier. internal would also work inside the module. I am leaving it at the default public visibility so it matches shareSettingSingleClick8, which gets the same treatment for the product-group row.

The body stays as it is. It keeps the 500 ms guard against the shared ViewX.touchTime. The guard is shared, so a recent tap on any other debounced view still blocks opening the blacklist page. A test should check three things. A single tap opens the page. A second tap within 500 ms is ignored. A tap on another debounced control just before this one also suppresses it.